The neural autotune controllers are meant to back-propagate the live metrics through the model and controller networks each cycle. Today the networks read their data files instead. The model and controller should learn from the input buffer the controller fills every cycle.

In backPropThroughModel the model agent is set to mode 1, and in trainController the controller agent is set to mode 0. Both then switch on explicit error mode with zero tolerance. On the agent, modes 0 and 1 are the train and test modes, and those read the agent's data files. So the input buffer the method fills just afterwards is probably never used. The agent's run mode, 2, is the one that takes the buffer. What I actually need is for the underlying network to do the work: back-propagate the error through the model without learning, and train the controller. I therefore set the agent to mode 2 and set the network's own mode through getNetwork().setNetMode: 1 for the model and 0 for the controller. I still need to confirm that those network mode values mean what I am relying on.

Neural2WayLoadBalanceController has the same two calls and needs the same fix. A test should drive the agent against simulated queues. It should then check that each network's input filter holds the current metrics and the current error, and that the controller's teach value equals the model control error. It should also check that both networks are in explicit error mode. It should not assert the direction of control, because the model is never trained and its output is random.